In the Mengheningkan Cipta fill-in-the-blank exercise with three hidden words, the answer check accepts a chosen word typed into any field, not only into the blank it was taken from. Swapping two hidden words between blanks therefore counts as correct even though the lyric line is out of order. The check should pass only when every field holds its own word in its own position, ignoring letter case. The other song exercises should judge answers the same way, so that scoring is consistent across the app.

Right now the check in MengheningkanCipta3 is a conjunction of three groups. Each group ORs eight equalsIgnoreCase comparisons, one per field from jawab1 to jawab8, against acak, acak2 and acak3 in turn, using the non-short-circuit |. A group is satisfied if any field equals that chosen word. The fixed fields show words that differ from all three chosen ones, so in practice only the blanks can match. That also means the three blanks may be filled in any order. The check is about membership, not position, and that is the defect.

The fix I want compares each field with its own entry in soal: jawab1 with soal[0], on through jawab8 with soal[7], joined with &&. This asks the positional question directly. The shown fields already hold their own words, so they pass trivially, and each blank must contain the word hidden at that spot. I could keep the acak-based approach and try to pair each blank with its chosen word. But that would depend on which field each acak was drawn from, and the code doesn't make that link explicit here. Comparing against soal covers every field uniformly. I assume soal holds the words in field order; I still need to check that against how the fields are filled.

Matching still ignores case, and input is still not trimmed, so a trailing space still fails. The per-field colouring that follows still compares against acak. I'll leave it alone, though its green marks won't necessarily agree with the new verdict. The same rewrite belongs in the sibling exercises, such as IndonesiaRaya2, GarudaPancasila2/3, MengheningkanCipta2 and IbuKitaKartini3. A test should confirm that swapped blanks now fail, that the correct words in different case pass, and that a word with a trailing space fails.